In the enchant/effect menu screen, switching between the Enchants and Effects tabs keeps the current scroll position. The two lists share one scroll offset, so after scrolling far down one list and switching tabs, the other list can open partway down or show no rows at all if it is shorter. Switching tabs should always show the newly chosen list from its top.

Both lists use the single field scrollOffset, and nothing in the tab handlers touches it. Each mode has its own selected index, selectedEnchantmentIndex and selectedEffectIndex, but not its own scroll. The render code computes visibleCount as Math.min(12, items.size() - scrollOffset). If scrollOffset is past the end of the list now in view, that value is zero or negative and the loop draws nothing. The current comment only describes this behaviour, but to a user it is just an empty list. The root cause is that the tab switch keeps the offset.

I could give each mode its own scroll field, which would match the separate selected indices. The simpler fix is to set scrollOffset to 0 inside both tab button callbacks. In the Enchants callback the reset goes inside the !targetItem.method_7960() check, so clicking it with an empty held item changes nothing. Other places may change isEnchantMode, for example when the screen is set up with an empty target item. Those still need a look, because the reset happens only in the button callbacks. Scroll handling elsewhere may clamp the offset, which I should check too. The class javadoc, the field comment and the render comment about a negative count all describe the old behaviour, so I update or drop them. A test should scroll down in one mode, click the other tab, and check that the offset is 0 and that rows draw from the first entry.